The answer field, and the screen content that embeds it, take a `LoadedState` as the state of a single text answer. That name also belongs to the whole basic-info form state, which makes the two easy to confuse. The text-answer state should carry its own distinct name so that form-level code can refer to both types without ambiguity.

Right now `AnswerField` keeps an `answerState` typed as `LoadedState` from the compose5 package. In the composable body it copies that field into a local and reads `state.enabled` to draw disabled answers at 0.38 alpha instead of 1.0. `ScreenContentLambda2` casts its content to the same type. Meanwhile the basic-info screen's Kotlin helpers need the form-level `LoadedState` from `app.galtazo.state`, and that form state holds several per-field text states. With both types called `LoadedState`, every file that touches both has to rely on aliases or fully qualified names. So I'm renaming the per-field type to `LoadedTextState`. Adding an import alias at each use site would only hide the clash.

In this file only the types change: the field, the constructor parameter and the local. The alpha logic and the other constructor parameters stay as they are. Every other reference has to follow, including the import and cast in `ScreenContentLambda2` and the callers that construct `AnswerField`. Any remaining references to the compose5 `LoadedState` probably still need a check. A test should confirm that a disabled answer state still renders faded and an enabled one renders opaque.